The redeem list view holders (ProgressViewHolder and its siblings) are built on generically named types: a base holder, a list item wrapper and a payment-method lookup whose names say nothing about their role. That makes the redeem code hard to read and maintain. The wanted outcome is that these names clearly say "redeem list" and "payment app", with no change to what the screens show.

Today ProgressViewHolder extends BaseViewHolder2 and overrides bind(ListItem2). It takes item.entry as its ItemModel and calls Category2.find(model.appMethod) to choose the payment icon through EventReporter.getIconRes. The names BaseViewHolder2, ListItem2 and Category2 do not tell a reader that these are the redeem list's base holder, its item wrapper and the payment-app enum. I am switching to clearer names: BaseRedeemViewHolder, RedeemListItem and PayApp. The behaviour stays the same. The holder still reads entry, still falls back to icon 0 when find returns null, and keeps its click handling.

This is a rename only, so every subclass has to move together. That covers ItemViewHolder5, ItemViewHolder3, RewardItemViewHolder3, ActionViewHolder, CashOfferViewHolder, TokenViewHolder, TaskViewHolder2 and CountdownViewHolder. The adapter that creates these holders and builds the list items probably needs the same update. A plain compile catches any reference I miss. Existing adapter or UI tests should still pass unchanged, with each holder showing the same icon for a given appMethod.